In the DIY flow, a user can type a caption for each photo before picking a fast template. Nothing confirms that these captions reach the saved work file, so a caption could be silently dropped. The wanted outcome is that each photo's caption is stored in the work file next to that photo, at whatever position the template puts it.

The existing fast-template test already checks how photos are spread across scenes. For example, the second scene's first image slot holds "a3.jpg" and its second holds "a1.jpg". It only checks the in-memory scenes JSON, though, not what is written to disk. The companion test for the upload screen checks that captions typed in the detail screen come back as mContent on each ImageInfo. Nothing pins down the last step, where that content lands in the s0.so file that DiyInfo.getSoPath returns.

I am extending the same test rather than writing a new one, because its setup already has a placement I know: a3.jpg sits first in scene two. If the photo's caption is "文字a3.jpg", I read the so file as UTF-8 and parse it. Then I expect datas[0].udatas[1].imgdatas[0].content to equal that caption. This also checks that the caption follows the photo when the order is shuffled, not the original list order. The setup probably needs to give each photo that caption, and the save path may need to write "content". That needs a look.